The import lists in SplashActivity and in one other source file are out of alphabetical order. The Facebook import sits after the project's own packages, and the downloader and Fresco imports sit after Google imports. Sorted imports are wanted so that the files match the project's ordering convention and later diffs stay clean, with no change in behaviour.

In SplashActivity the com.facebook.FacebookSdk import comes after the com.welvodor imports, just before org.json.JSONObject. That breaks the alphabetical order the rest of the block follows, and a linter or the IDE's optimize-imports would likely flag it or reshuffle it in some unrelated edit. The fix is to move it up so it follows app.api2.RestApi and comes before the com.google.firebase.dynamiclinks imports. In the other file, com.downloader.PRDownloader and com.facebook.drawee.backends.pipeline.Fresco belong ahead of the com.google.android.gms imports for the same reason.

This is reordering only. Each import stays present exactly once and nothing is added or dropped, so the set of resolved symbols and the runtime behaviour stay the same. Nothing else needs to change. The check is simply that both files still compile and that an import-order lint, if the project runs one, no longer reports these blocks.